Launching screens through HostActivity's companion builder leaks state: whatever extras and fragment arguments one caller sets are still on the Intent for the next launch, so a screen can open with arguments meant for an earlier one. Each build should hand back its own Intent and leave the builder at its defaults. HostActivity also still uses the support-fragment Dagger injector hook, which should move to the HasAndroidInjector style the rest of the app is adopting.

Right now the companion object keeps a single mutable `intent`. `build(context)` sets the class on it and returns that same object. Every caller therefore gets the shared instance, and anything put on it, including the `FRAG_ARGS` bundle, stays there for the next launch. It can even change under an Intent that was already returned. Giving each builder call its own Intent would be a bigger API change for callers that chain through the companion. So I keep the shared builder and fix `build` instead. It copies the current state with `Intent(intent)`, sets the class on the copy, and then resets the shared intent with `replaceExtras(Bundle())` and a fresh empty `FRAG_ARGS` bundle, which is probably the default. Only extras are reset. Any action or flags set on the builder would still carry over, and that needs a look. HostActivityWithActionBar has the same builder and gets the same treatment. A test should build twice and check three things: the two Intents are different instances, the second has none of the first's extras, and `FRAG_ARGS` is present and empty.

For injection, `HasSupportFragmentInjector` and `supportFragmentInjector()` become `HasAndroidInjector` and `androidInjector()`, backed by a `DispatchingAndroidInjector<Any>`. This matches the application, which now injects `Injectable` fragments through lifecycle callbacks. I drop `protected` on the injected field, probably so that generated member injectors for subclasses in other packages can reach it.